After rotating the screen, the news app's retained list page shows its loading dialog on the old activity, which has already been destroyed. Tapping a category button then fails to swap page 0 for the category list. Both should work on the current screen after a rotation.

Today NewsList builds mContext and loaderDialog once, in onCreate, from getActivity(). Because the fragment uses setRetainInstance(true), onCreate does not run again after a rotation, so the dialog keeps pointing at the destroyed activity. Moving that setup into onAttach fixes this: onAttach runs for every new host, so the context and dialog follow the current activity. A second problem sits in the pager. removeCatfragments removes mFragmentAtPos0, and after recreation that field still holds the old instance rather than the page the FragmentManager restored. MainActivity.onAttachFragment already captures NewsList, so I would record any other attached fragment as mFragmentAtPos0. That catch-all probably needs a look if more fragment types get attached later.

The test should recreate the activity through the controller and check that page 1 is the same NewsList instance. It should then click buttoncat2 and confirm that page 0 is a CatList. Finally, it should unwrap loaderDialog's context with ContextWrapper.getBaseContext and assert that it is the new activity.